The endless-scroll listener, and its twin in the music screen, decides whether the user has reached the bottom of the list by calling an unclear layout-manager method, `m1()`. The check should use the standard RecyclerView way of asking for the last visible item. Then the paging trigger reads clearly and behaves predictably as the user scrolls to the end.

In `EndlessScrollListener`, the scroll callback takes the `LinearLayoutManager` and acts when three things hold: `fragment.isLoadingMore` is false, the layout manager is non-null, and `layoutManager.m1()` equals `fragment.visibleItems.size() - 1`. When that passes, and `visibleItems` is still smaller than `libraryItems`, it appends a placeholder and loads the next page after a delay. The name `m1()` is unclear, and nothing in the listener says it is "last visible item position". The comparison only makes sense if it returns exactly that. Calling `findLastVisibleItemPosition()` states the intent directly.

I keep the exact `==` comparison against the last index and leave the guards unchanged. `LoadMoreScrollListener` has the same condition against `visibleMusic`, so I apply the same swap there and keep both listeners consistent. `findLastVisibleItemPosition()` returns -1 (`NO_POSITION`) when nothing is visible. With an empty `visibleItems`, that equals `size() - 1`, so the trigger would fire. Whether an empty starting list is possible probably still needs a look. A test should check that scrolling to the final item adds exactly one placeholder, and that nothing happens once every library item is shown.